In the farm map example tests, two test methods open the remote-imagery tab with the same four steps. Each waits for the example land "东一号地" to appear on the map, switches the tab group to the remote page, looks up the MapViewModel and waits until a remote image group is selected. When this setup changes, both copies have to be edited, and they can drift apart. The wanted outcome is a single shared setup step that both tests use. Test behaviour and assertions stay exactly as they are, and each test keeps its view model for its later checks.

Two tests in FarmMapExampleTest build FarmMapExampleActivity and find the ArgcMapView and its AMap. Both then run the same sequence. It waits until getFarmLandFun() is non-null and hasLand reports "东一号地", checks MapViewModel.PAGE_REMOTE on rgTabs, gets the MapViewModel from ViewModelProviders.of(host), and waits for selectedRemoteImageGroup to hold a value. After that the tests go different ways. One clicks the "04-20" date row. The other takes the first land's LatLngBounds and projects its centre to a screen point. Both still use the returned viewModel later.

I'm moving the shared sequence into a private static helper that takes the host activity and the map view and returns the MapViewModel. It sits beside the existing private helpers, next to hasLand. The map and its projection stay at the call sites, because only the second test needs them and the helper doesn't use them. I'm keeping the waits in the same order: land first, then the tab switch, then the selected group. Switching tabs before the land is loaded could leave the remote page with no image group to select. Passing the view in, rather than looking it up again inside the helper, keeps each test's existing find call as the single source of the view.

The second test reads view.getFarmLandFun() right after setup, so the helper must keep the non-null wait on getFarmLandFun(). It does, since that wait is part of the moved code. The helper returns only after selectedRemoteImageGroup is set, so every step that follows sees the same state as before. A short doc comment will say that it opens the remote tab once the example land is present and returns once an image date is chosen.

No production code changes, and I'm adding no new tests. The two existing tests already check the behaviour, and they should pass with the same assertions after the refactor. The same kind of cleanup is going into the machinery screen tests, which repeat the device form's brand, type and model picking.